Loading button positions from a plist crashes when the plist file can't be read, or when the plist lacks an entry for the screen ratio being looked up. Both cases should quietly yield no positions, so the app keeps running on devices or assets the plist doesn't cover.

In ZPlists, the method that builds the ZPercentButtonPosition array calls readPlistFile and hands the resulting StringBuffer straight to the parser. If the file is missing or unreadable, readPlistFile probably returns null, and the code then fails on that null buffer. Further down, the code casts hashMapPortraitInfo.get(ratio) to a List<String> and calls size() on it. A ratio absent from the plist makes get return null, so size() throws a NullPointerException.

I'll return an empty ZPercentButtonPosition array right after the read when the buffer is null. That keeps the return type non-null, so callers don't need a null check. I'll also make the ratio check skip a null list as well as an empty one. Throwing or logging would still leave callers with nothing usable. Callers of readPlistFile elsewhere probably need the same look. Tests should pin down that a missing file and a missing ratio each give no positions without throwing.